When the host view has no children, the measure policy passes a project-specific empty-mapping singleton as the alignment-lines map in its sizing result. We want it to pass the standard Kotlin empty map instead, so the result uses ordinary map types and the custom type is no longer needed here.

Right now `measure` in `LayoutMeasurePolicy` reads the host's child count, takes `EmptyMapping.INSTANCE` from `common`, and, when `childCount` is zero, hands it to `scope.createResult`. That call also takes the minimum width and height from the constraints and `EmptyPlacement.INSTANCE`. The only reason this class depends on `common.EmptyMapping` is that one value. I'll swap it for `MapsKt.emptyMap()` held in a plain `java.util.Map`. That means importing `kotlin.collections.MapsKt` and `java.util.Map`, and dropping the `EmptyMapping` import.

I'm not writing a custom empty map. The Kotlin standard library already provides one, and the shared singleton keeps callers tied to a project type. Before relying on this, I still need to check that `createResult` accepts a general `Map`. I also need to find other users of `EmptyMapping` elsewhere, which probably change alongside this one. A test should measure a host with zero children and check two things: the size equals the constraint minimums, and the alignment map is empty.